The field slot's animated parts, namely the fast and slow bars, the sweep and fall gauges and the lock bar, are driven through method names that differ from what the animation player itself calls these operations. Choosing a frame is "mode", a playback rate is "length" in one place and "timing" in another, and reading the current frame back is "getMode". That makes the slot hard to read against the player and other callers. The slot should use the player's own names for these operations, while its animation behaviour stays exactly as it is.

Today the field slot configures its sprites with a spread of names. It selects a frame through setMode on fastBar, sweepGauge, lockbar and fallGauge. It sets rates with setLength on all of them, and also with setTiming on sweepGauge in setSpeed. isFallIdle checks getMode() against 13. The comments follow the same vocabulary: stopFall "sets mode 13", and setSpeed(5) gives "mode 13". So one operation, loading an animation frame, goes by "mode" here and by other names elsewhere, and the rate setter goes by two names even inside this one class.

The animation player is being settled around a small core. That core includes loadFrame to pick an animation, seekFrame for a frame plus an index, getCurrentIndex to read it back, and isMoved for completion. The many names other callers use become thin final forwarders onto the core. "setMode", "setLength", "setTiming" and "getMode" are probably no longer offered by the player, so this class has to move. Countdown is getting the same treatment, with setFrame(7) becoming loadFrame(7) and getFrame becoming getCurrentIndex.

I'll rename the call sites only. Every setMode(x) becomes loadFrame(x) with the same argument: 13 in stopFall, i + 8 in setSpeed, 5, 6 and 8 during setup, and the started-dependent 0/1 and 2/3 choices in startPair, movePair, dropPair, pausePair and lockPair. setLength(n) and setTiming(i * 58) become setSpeed with the same values. isFallIdle compares getCurrentIndex() to 13 and keeps isDone() as the second clause. I'm leaving setFrame(6, i) and setFrame(4, index) alone, along with bindTo(field.stack) and isDone(). The player keeps those as forwarders to seekFrame, setSource and isMoved, and changing them isn't needed for this. I could add forwarders for setMode and setLength too, but that would grow the alias surface around the very names I'm retiring here.

The risky point is folding setTiming and setLength into one setter. I still need to check that both really wrote the same playback-rate field, so that sweepGauge.setSpeed(i * 58) behaves as setTiming did. The same goes for getMode: it has to return whatever was last loaded, which is what getCurrentIndex reports. If it doesn't, isFallIdle changes meaning. The fall gauge is set to 8 at setup and to i + 8 by setSpeed, and stopFall sets 13, as does setSpeed(5). So isFallIdle depends on getCurrentIndex returning exactly the value last passed to loadFrame. The started flag is unaffected: it only picks the argument. The comments that speak of "mode" still describe the numbers correctly, so I can leave them.

Outside this class, any other caller of setMode, setLength, setTiming or getMode on these sprite types needs the same rename or it won't compile. SpriteList and EncodedSprite probably inherit these methods from the player, and I should confirm that, since fastBar, lockBar, sweepGauge and fallGauge all rely on it.

For tests, the key case is the fall-idle check. After setSpeed(5) or stopFall, the fall gauge reports index 13 and isFallIdle is false until the animation finishes. After setSpeed(2), the index is 10 and isFallIdle is true. setSpeed(2) should also leave the sweep gauge at speed 116. A player-level test should pin loadFrame followed by getCurrentIndex, and show that isDone tracks isMoved across updates.